The list popup window can only show text for each entry. Some callers want a small icon before an entry's text. They also want to build an entry with no arguments and fill in its fields afterwards. Today neither is possible, so menus built on this popup cannot show icons.

Right now DataEntity holds only an id and displayText, and it can only be built through the two-argument constructor. The adapter's getView inflates list_popup_window_item and sets the text of windowItemTextView, and nothing else. To support icons I'm adding an int drawable resource id to DataEntity. In getView I'll call setCompoundDrawablesWithIntrinsicBounds on the same TextView, putting the icon on the left. I'm choosing this over adding an ImageView to the item layout because it leaves the layout alone. It also means a zero id simply shows no drawable, so existing callers that never set an icon keep looking as they do now.

I'm also adding a no-argument constructor so callers can assign id, displayText and the icon field by field. Other code imports DataEntity as ListPopupWindow.DataEntity from com.pingan.doctor.ui.view, so every reference to ListPopupWindow still needs a look. A test should check two things. An entry with an icon id shows that drawable on the left of the text. An entry left at zero shows the text with no drawable.